Some setter parameters in ApprovalButton have misspelled or misleading names: partiaEditable, setAwaitPay and isSimpOlePost. They make the code harder to read and search. Each parameter should carry the same name as the field it sets, with no change in behaviour.

Three setters in ApprovalButton take parameters whose names do not match the fields they assign. setPartialEditable takes partiaEditable, which is missing an "l". setAwaitPay takes setAwaitPay, which repeats the method name. setSimplePost takes isSimpOlePost, which has a stray capital O. Each body just assigns the parameter to this.partialEditable, this.awaitPay or this.isSimplePost. The names do nothing at runtime. They only hurt readability and grep. Renaming each parameter to match its field, as setPartialLineApr and setAwaitPayText already do, is the least surprising convention. Because this.field is already used, the shadowing is harmless.

Parameter names are local, so no caller has to change, and the class stays Serializable with the same fields. I am doing the same kind of naming cleanup in the adapters at the same time. That work also renames public fields such as documents to attachment, which does need its callers updated. These setters need no new test. Existing behaviour just has to keep compiling and passing.